Some callers that need a do-nothing default callback reach for bare numbered actions such as ACTION_12, ACTION_11 and ACTION_21. The page-number dialog, the link sheet and the serial-descriptor builder each need a readable named default, so intent is clear and these call sites stop hard-coding numbers.

StartupAction is a single class that covers many small callbacks. The int passed to the constructor picks the behaviour and is stored in `kind`, and the class exposes numbered shared instances from ACTION_.. up to ACTION_23. It already gives one of these a role name: DEFAULT_REVIEW_CALLBACK aliases ACTION_13 as the rating dialog's no-op. Other places probably still use raw numbered instances for the same purpose. From the code, ACTION_12 appears to serve as the page-number dialog's no-op taking an int, ACTION_11 as the link sheet's no-op taking an intent, and ACTION_21 as the empty builder for buildSerialDescriptor. I will add aliases in the same style as the review one. They are static finals that point at the existing instances rather than new StartupAction objects, so identity checks and the behaviour chosen by `kind` stay unchanged.

Callers in other files need updating to use the new names. I still need to confirm that the kinds 12, 11 and 21 really are no-ops for the argument types I expect. A test should assert that each alias is the same instance as its numbered constant and that invoking it has no effect.